When a note detail header first shows an error (for example, the note is unavailable) and is later bound with a valid note, the error panel stays visible and the content stays hidden. The header should show the note whenever valid data arrives. A missing related title should not cause a crash.

The bind path in NoteDetailHeader has an early-return branch that sets tvErrorMsg and, probably, shows layoutError and hides layoutContent. The normal path never reverses this. It fills tvContent and the rest but leaves the visibility as it was. So a header that once went down the error branch keeps showing the error after a good bind. The fix is to hide layoutError and show layoutContent at the start of the success path. I'm doing it there rather than resetting visibility before the branch, because the error branch already sets its own state. NoteHeaderView2 has the same pattern with llEmptyRoot and consContent and gets the matching change.

Separately, related_sub_obj?.title can be null. Passing null into the SpannableString constructor probably throws, so I'll fall back to an empty string. The setSpan end uses text?.length, which still needs a check against the null case. A test should bind an error state and then a valid note, and assert that content is visible and error is gone. It should also bind a related object with a null title and assert there is no crash.